The crash/error screen no longer builds cleanly against the current Kotlin standard library and Android SDK. Deprecated string case conversion is flagged, and the menu-selection override and the content-view lookup disagree with the platform's nullability. The screen should compile without errors or deprecation warnings and still show, copy and mail its report as before.

The activity builds its report header by upper-casing the app's error, manufacturer, model and version labels with the deprecated `toUpperCase()`. It overrides `onOptionsItemSelected` with a nullable `MenuItem?` and calls `addView` directly on the result of `findViewById<ViewGroup>(android.R.id.content)`. With the newer SDK's nullability annotations, the override signature no longer matches, and the lookup is typed nullable. So the code fails to compile or throws warnings.

I'm switching the label conversions to `uppercase()`. It upper-cases with a root locale rather than the device default, so under a locale like Turkish a label with "i" probably comes out slightly differently. That is acceptable for a diagnostic header. The override takes a non-null `MenuItem` to match the platform. `item?.itemId` becomes a redundant safe call but does no harm, so I leave it. For the content frame I assert non-null with `!!`, because `android.R.id.content` always exists once the activity has a content view, and a silent safe call would only hide the floating overflow button. A Robolectric test should build the activity with an `error_msg` extra, open the overflow button's menu, and check that copy puts the device line and the error on the clipboard and that mail starts an `ACTION_SENDTO` intent carrying the error text.